The code base has two pinyin helpers side by side. PinyinUtil and PinYinUtils are both used for the same job, taking the first letter of a name to place it in an index section. Call sites mix them, and related names have drifted. The wanted outcome is one pinyin utility used everywhere, so that sorting and search agree and the code builds against a single, consistent API.

In PhoneContactActivity, the first letter for a contact entry's alpha index comes from PinyinUtil.toPinyin. The file also imports PinYinUtils, though. Other files show the same mix, and one of them even calls PinyinUtil.getPinyin. I'm folding everything onto PinYinUtils.toPinyin and dropping the PinyinUtil import here. The surrounding logic stays as it is: take substring(0, 1), upper-case it, and accept it only if it matches [A-Z]. I'm not changing behaviour at this call site, although a name whose pinyin comes back empty would still throw on substring. That deserves a separate look.

The same consolidation renames other things in step. The search watcher becomes SearchTextWatcher, so watchSearchInput has to use that name. I should confirm that class exists with a constructor taking the activity. The sibling files pick up IndexFragment method renames and nested types, such as PinYinUtils.PinYinElement. A test should pin down that PinYinUtils.toPinyin gives the same first letter the old helper gave for typical Chinese, Latin and digit-leading names. It should also check that non-letters still land in the fallback section.